In AddLockActivity, a few spots hold a value in a throwaway local that is read only once. Examples are the cache key and cached value in question(), and the page bytes read from the Mifare Ultralight tag. This adds noise to short methods. Inline them without changing behaviour, in line with the same tidy-up in the find-back fragments and LockActivity.

In question(type), the code builds key as "addRule_" + type and looks it up with ACache.getInstance().getAsString(key) into v. It then checks TextUtils.isEmpty(v). Neither key nor v is used again in the part I see. I should still check the rest of the method, because if the confirm handler writes "1" under the same key, that write needs its own expression. In the NFC read, mifareUlTag.readPages(0) goes into b[] and is used only for BleLockManager.bytesToHexString. The legacy C-style array declaration is a further reason to drop it. Inlining keeps the evaluation order the same, and it keeps readPages inside the existing try.

I am not pulling the key string into a helper or constant. The fragments use a single "findRule" key the same way, and a shared abstraction would be beyond a readability pass. There is no logic change here, so no new test is needed. Tapping an add button with an empty cache should still show the matching permission note. A tag read should still produce the upper-cased 14-character record when the hex string is longer than 14.